The widget password check screen adds a second copy of the password fragment whenever the activity is recreated, for example on rotation. Also, the fragment never gets told which widget item it belongs to. The screen should show exactly one password fragment, and that fragment should receive the item id.

Today onCreate reads the "QR" extra into id and puts it into a Bundle under "from activity". That bundle is never used, because the fragment is created with a bare WidgetClickCheckPasswordFragment.newInstance() and no arguments. So the fragment probably cannot tell which item the password unlocks. The transaction also runs on every onCreate. After a configuration change the FragmentManager has already restored the old fragment and its back stack entry. Adding another one stacks duplicates in fragment_container, and the back-press behaviour described in the comment then needs extra presses.

I will return early when savedInstanceState is non-null, after id and the bundle are set up, so the restored fragment is kept. I will also attach the bundle as the fragment's arguments, since arguments survive recreation and a constructor field would not. I am not changing newInstance's signature. A test should check that one fragment exists after recreation and that its arguments hold the QR id.